In the flea market buy form, tapping Confirm before any quantity or amount is typed should do nothing. It should not send an order, not open the payment details dialog and not close the form. Right now nothing covers this case, and an empty tap could put a bogus buy order on the market.

The existing flea market tests fill in the form and then confirm it. None of them checks what happens when the user presses btnConfirm on a freshly opened LaunchSellActivity with empty fields. Calling performClick would fire the listener even on a disabled button, so that kind of test can't tell a disabled button from a guarded handler. I want a real touch, down and then up, which a disabled view ignores. Screens.tap gives me that and then lets the background work settle. The same gesture suits the wallet withdraw case, which is why that helper is shared.

The test should pin three outcomes. The activity is not finishing. The latest dialog is not a PayDetailDialog. The count that openOrders("1") returns is the same before and after the tap. The order count is the part that matters most, because it shows no order was placed on the market. The button might be disabled or its handler might return early, and the test should hold either way, since it checks only behaviour. Whether the form code needs its own guard is something I still need to check.